When a poll loads successfully, the user's vote record is saved through an unclear helper from an unrelated media library package, called with an unexplained argument. It should be obvious that the vote goes into the poll database. The preferences and poll-save helpers should come from the project's own classes.

Today, on success, the handler starts a thread that runs PollEntitySaveTask for the poll data. Only when both leagueId and seasonId are non-null does it build a PollVote from them and uid. It then starts a second thread running androidx.media3.common.util.d_2(12, repository, vote). What the 12 means is unclear, and I can't tell from the call what d_2 does with the repository. Tying database work to a media3 utility is fragile and hard to read. I'd rather write the intent directly: a thread lambda that calls repository.database.pollDao().insertPollVote(vote). That keeps the same background-thread behaviour without a dedicated runnable class. I still need to confirm that the repository exposes database and that the poll DAO has insertPollVote.

The imports move as well. PreferenceUtils becomes an alias for storage.CartStorage, and PollEntitySaveTask becomes an alias for app.feeds.PollIdInsertRunnable, so the existing call sites keep their names. I should check that the members this file uses on PreferenceUtils exist on CartStorage, and that PollIdInsertRunnable takes the (leagueId, repository, data) arguments. A test should check three things. With both ids present, exactly one vote row is inserted. With either id null, no vote is written. In both cases the emitter still receives onNext with the data.